After upgrading the database to version 9, the ProductXAdditional table has no foreign keys to Product, even though the entity declares them. Deleting a product therefore leaves orphaned additional rows behind, and Room's schema validation may disagree with the migrated table. The migrated table should keep both product references with cascading deletes.

The 8→9 migration in ProductXAdditionalDto builds the ProductXAdditional table from a hand-written CREATE statement. That statement declares the columns and the composite primary key on idProduct and idProductAdditional, but it has no FOREIGN KEY clauses. A freshly created database gets its table from the entity definition, which probably declares both columns as foreign keys to Product. A migrated database ends up without them. The result is that ON DELETE CASCADE never fires on upgraded installs, and the migrated schema drifts from what Room expects.

The fix is to append two FOREIGN KEY clauses to the same CREATE statement: idProduct references Product(id) and idProductAdditional references Product(id), each with ON UPDATE NO ACTION and ON DELETE CASCADE. This matches the wording Room itself emits. I'm not adding a separate step, because SQLite can't add foreign keys to an existing table. The constraint has to be in the table definition. One thing still to check is whether existing rows could point at missing products. That only matters when foreign key enforcement is on while the migration copies data.

A test should run migrationFrom8To9 and read PRAGMA foreign_key_list(ProductXAdditional). It should assert that the set of "from" columns is exactly idProduct and idProductAdditional.